When a BleDevice record gets its live device, live state or light settings attached, its own device type, model id and zigbee connect state stay out of date. The record should reflect what the live objects report, so it is stored and shown correctly.

Right now the setters setRemoteDevice, setDeviceData and setExtraData only keep the passed object. The fields deviceType, modelId and decodeConnect stay at whatever they held before, even though the live objects carry the true values. The record is stored under its device type, so a wrong type probably puts it in the wrong place. I want each setter to copy the matching value as it sets the object. That way every caller gets the fix, and none of them has to remember to do it.

There are edge cases. A null remote device must leave deviceType alone. deviceData is typed Object, so I check that it is a DeviceState first, and I only overwrite modelId when the reported id is not null. That keeps a known id from being lost. extraData has to be a LightSettings before I read getZigbeeState. A test should show that the setup flow saves the box with the reported type and model.